The paging flow in VellaToViewModel routes its error handling through an opaque helper, d0_2. Other view models and managers use the same helper. It is hard to read and ties the code to an unclear utility. The flow's errors should be handled with the standard kotlinx coroutines flow operator, and the behaviour should stay as it is: errors are handled by ErrorHandler and pages are cached in viewModelScope.

Right now pagingFlow is built by passing the BoundFlow pipeline and an ErrorHandler(3, null, 12) to d0_2, then calling cachedIn(viewModelScope) on the result. The BoundFlow pipeline wraps a MappedFlow over SummaryStateFlow with transformLatest(LatestTransform(...)). d0_2 acts as a catch wrapper: the upstream flow comes first, the error lambda second. The same pattern shows up in NewOrderFormViewModel, MultiFlowCollector and RetailSessionManager, and they all move to kotlinx.coroutines.flow.catch together. Here I keep the BoundFlow expression as it is, call .catch on it, then cachedIn. I drop the app.async.d0_2 import and import catch and FlowCollector.

ErrorHandler is probably a generated suspend lambda class, so its static type may not match catch's parameter. I cast it to suspend FlowCollector<Nothing>.(Throwable) -> Unit, following the other call sites. Adding a new handler type would be the other option, but that widens the change for no gain. The catch must stay before cachedIn, so that errors never reach the cached pages. A test should check that an upstream exception goes to ErrorHandler and does not crash collection, and that pages still load through cachedIn.